UserDao2 imports Gson, Room, the Room cursor utilities, Kotlin's Intrinsics and SupportSQLiteStatement from short package names such as gson, room, roomutil, runtime and sqlite. These packages do not match the real libraries. It also reads the database's mInvalidationTracker field directly. The DAO should compile against the actual Gson, AndroidX Room/SQLite and Kotlin stdlib artifacts, the same way the other DAOs are being moved.

The class relies on types under package names that the real libraries do not publish: gson.Gson, room.RoomDatabase, roomutil.CursorUtil, runtime.Intrinsics, sqlite.SupportSQLiteStatement. Against the real dependencies these imports do not resolve. It also builds its LiveData with this.database.mInvalidationTracker. That is an internal field, not something callers should read. SessionDaoImpl is getting the same cleanup, and the new DAOs such as ConnectorDaoImpl are written against the real packages from the start, so UserDao2 should match them.

The fix is to point each import at its real package: com.google.gson, androidx.room, androidx.room.util, kotlin.jvm.internal and androidx.sqlite.db. The field access becomes getInvalidationTracker(). I am keeping the existing createLiveData overload with the table array and callable, the same one SessionDaoImpl uses, so behaviour should not change. The "user_table" tracking list stays exactly as it is. I still need to check that every other use of these types in the class compiles against the real signatures, for example the CursorUtil and query calls. A test should check that the LiveData still refreshes after an insert into user_table and still returns only the first row.